Several test classes (WalletTest, FindTest, BusinessTest, AccountTest) each carry an identical private helper that waits for a toast's text, and MyTabTest and MerchantTest spell the same wait out inline. The duplication should go, with every test waiting for a toast in one shared way, so a fix lands everywhere at once.

WalletTest has a private static waitForToast(String) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. FindTest, BusinessTest and AccountTest hold the same copy. MyTabTest and MerchantTest write the lambda inline. TestUtil already provides the shared helpers these tests import statically, such as waitUntil, openStarted, text and rows. So the natural home for this wait is a public static waitForToast in TestUtil, importing ShadowToast there. I prefer that to a protected method on AppTest because every other helper is reached through static imports from TestUtil.

In WalletTest I delete the private copy and add the static import next to the others. The call sites keep the same name and signature, so none of them changes. The other test classes get the same treatment, and the inline waits become calls to the helper. Behaviour stays the same: the check is still an exact string match on the latest toast. The existing toast assertions, for example "原支付密码错误" and "领取优惠券成功", are enough to show the shared helper works.